The GlobalDataManager flag that tracks whether a phone call is in progress is named "navigating". That misleads anyone reading the audio-buffer and call-handling code. The flag should be named for what it actually tracks, an active phone call, so the call logic reads correctly. Behaviour must not change.

GlobalDataManager holds a private boolean `navigating`, reached through `isNavigating()` and `setNavigating()`. Every use in StateManager concerns phone calls. "PHONE CALL ON" handling sets it to true and "PHONE CALL OFF" sets it to false. One reset path clears it under a comment that already calls it the phone-call flag. In `getAudioData`, audio is evicted from the empty queue, with the 800ms wait, only when the flag is false. Nothing about navigation is involved, so the name is simply wrong. I'm renaming the field and accessors to `inPhoneCall`, `isInPhoneCall()` and `setInPhoneCall()`, and giving the setter parameter a real name in place of `x`.

This is purely a rename, so the default value (false) and the semantics stay the same. Every caller has to move to the new accessor names. That includes the StateManager call sites and the `onWaitInit` doc comment mentioning the navigating flag. Other files that call `isNavigating` or `setNavigating` probably exist and still need a search. A compile is the main check. A test can confirm that the audio eviction still happens only when no call is active.